The Robolectric tests for the home screen's Watches tab cover only the brand list and tapping a brand to open its detail. Nothing checks that tapping the tab's search bar opens the search screen. If that link broke, users could not reach search from this tab and no test would fail. Add coverage so the search bar reliably launches the search activity.

The existing test class opens MainActivity with the "tab" extra set to "choiceWatch". It takes the current page fragment as a SelectWatchFragment and checks, through ScreensB.started(), which activity a brand tap launches. The search bar on that fragment, featSwIdSearchBar, has no test. I'll add a test that follows the same setup. It calls ScreensB.serve(), sets ANDROID_ID in Settings.Secure as the brand test seems to require, and opens the activity. Then it clicks the bar and asserts that the started component's class name equals SearchActivity's name.

There is one edge case. Opening the activity may already have queued started intents, and ScreensB.started() probably pops them one at a time. I'll drain that queue with a loop until it returns null before the click. That way the assertion reads the intent the click produced and not something left over from startup. I'll compare against SearchActivity::class.java.name rather than a string literal, so a rename fails to compile instead of silently drifting. I'll also update the class doc comment to mention the search bar. No production code needs to change.